The troubleshoot-notifications screen can draw its "Run tests" button, but it has no composable for the list of notification tests. The screen's body needs a piece that shows the test suite's tests under a "Notification tests" heading, so users can see what is checked.

Today the file holds TroubleshootNotificationsState, which wraps a TroubleshootTestSuiteState, and RunTestButton, which draws a PlainView labelled "Run tests" with the suite's mainState. Its restart lambda is CallTileLambda2. Nothing draws the tests themselves, so the screen's content area has nothing to render. I will add a content function taking a ColumnScope, the state, the composer and the changed flags. It renders through Plain with the title "Notification tests" and state.testSuiteState.tests, and it passes no modifier.

For the restart lambda I will use the shared EmptyViewLambda, imported under an alias, and hand it changed, a key of 27, the scope and the state. That matches how several sibling screens now build their scoped sections. Reusing CallTileLambda2 would not fit, because its arguments differ. ColumnScope needs importing here as well unless it already is; I should check. A test should confirm that the title appears and that the tests list is passed through unchanged.